The bundle detail view holders still extend the shared base view holder from the old list-adapter package, while the list support is moving to its new home. Point every holder, such as ActionButtonsViewHolder, at the relocated base so the screen keeps compiling and binding items as before.

Today ActionButtonsViewHolder takes a ThreeButtonBinding and extends BindingViewHolder<ActionButtonsItem> from app.listadapter. The shared list infrastructure now lives in app.listing, where the generic holder base is ItemViewHolder and the adapter is ListAdapter. So each holder in app.bundle.detail needs its import and supertype moved over. That covers the text, image, filter, load-more and placeholder holders too, and FeaturedFilterViewHolder, which also builds a ListAdapter internally. I am doing a plain rename rather than keeping a typealias in the old package. An alias would leave two names for one concept and hide leftover uses.

The bodies stay as they are: the lateinit item fields, the click wiring and the bind overrides. That should hold as long as ItemViewHolder keeps the same constructor taking a ViewBinding and the same abstract bind(item). I still need to confirm that, and that no other module references the old package. The compiler is the main check. A smoke test that binds an ActionButtonsItem and exercises the button clicks would confirm nothing regressed.